The vertical volume seek bar always maps its position onto a fixed 0..15 music volume. On devices whose music stream has a different maximum, the bar never reaches full volume, or it asks for levels the stream doesn't have. The bar should span exactly the device's own music stream range, so the top of the bar means maximum volume everywhere. While touching this code, the toast should also use a standard duration.

Right now the progress handler takes the bar's scale and computes the volume index as (int)(15*scale), then passes that to setStreamVolume on STREAM_MUSIC with flags 0. The 15 is hard-coded, and it ignores the stream maximum that the code already logs just after setting the volume. When a stream's maximum is 30, a full bar gives only 15, which is half volume. The fix is to multiply by getStreamMaxVolume(AudioManager.STREAM_MUSIC) in place of the literal. I want to ask the AudioManager on every call rather than cache the value, because it is cheap and the handler already fetches the service each time. Truncation toward zero stays as it is. With a maximum of 15, scale 0.5 still gives 7, and only a scale of exactly 1.0 reaches the maximum. I'll update the Javadoc and the inline comment so they say 0..maximum. The Toast currently passes a raw 1500 as its duration. Android expects LENGTH_SHORT or LENGTH_LONG there, so I'm switching it to Toast.LENGTH_SHORT. The listener still receives getProgress(), not the volume index.

The existing test should keep asserting 15 at the default maximum. I'll then set the shadow's stream maximum to 30 and drag the bar again. The mid-bar touch should then give 15, and the end of the bar should give 30.